Screens exchange data through intent extras whose keys are typed out as string literals in every activity: "key_flag_data", "key_flag_path", "key_flag_position", "key_flag_boolean", "key_flag_id" and so on. Sender and receiver must spell each key the same way. A typo fails silently: the extra reads as null or a default, and nothing warns. The edit-watermark screen and its callers should get their keys from one shared definition. Behaviour must not change.

Today `parseIntent` in EditWaterMarkActivity reads the mark bean, logo path and position with hard-coded keys. The result path writes the bean and the `selectedPositions` flags under "key_flag_data" and "key_flag_boolean". SetWaterMarkActivity reads those same literals in `onActivityResult`, and it also reads them in its own `parseIntent`. The contract exists only as matching spelling, so I'll point both ends at constants on `RouteNavigator` and import it here. I'm not adding a local constants class per screen, because the same keys are used by the order, address, album and index screens. One shared holder keeps them consistent.

The constant values must equal the old literals exactly. Some callers, and the other files still to migrate, may keep passing raw strings for a while. `KEY_FLAG_SEND` stands in for "key_flag_second_id" in the settlement screen, and that mapping needs a check. "key_fra_id" stays a literal there for now. "key_flag_boolean" carries a boolean on the way into SetWaterMarkActivity and a boolean array on the way back. These are separate intents, so sharing the key is fine, but the types must stay as they are. The position default of 0 is unchanged. A test should cover the full round trip: launch the edit screen with a bean, path and position, return a result, and check that SetWaterMarkActivity gets back the same bean and flag array.